The list adapter's click handlers hand items to the item callback as plain BaseBean, even though the adapter and its callback are generic over the item type. Callers such as the recommendation screen should receive items of their own type, with no casts and no type mismatches.

In ContentListAdapter2<T : BaseBean>, the handlers onNavigateClick, onBodyClick, onCardClick, onCardLongClick and onTitleLongClick all declare their entity as BaseBean. They forward it to callback.onActionClick or callback.onItemClick or callback.onItemLongClick. The callback is probably an ItemEventCallback<T>, which is being reshaped into a class with generic onItemClick, onActionClick and onItemLongClick methods. If so, passing a BaseBean where a T is expected does not compile, and the compiler is right to refuse it. The fix is to type each handler's entity as T. I prefer that to casting to T inside each handler, because an unchecked cast only hides the problem. Its binding call sites already hold items of type T, so they should need no change.

The handler that opens a web URL still casts to ProductBean. I leave it as is. The long-click handlers keep returning true, so no click fires after a long press. Callers of ItemEventCallback, such as RecommandMoreActivity, must move to the new method names. Any other implementers still need a look.

A test should check four things. A card click delivers the same item instance to onItemClick. Body and navigate clicks reach onActionClick. Card and title long clicks reach onItemLongClick and return true.